The J72 "Open store GO" job test covers browsing a category's goods, liking and unliking a goods, and opening the liked-goods list. It never uses the unlike button inside that liked list. That path can break without any test failing. The test should also remove the remaining liked goods from the list screen, then check that the server no longer holds the user's like and that the user sees the success toast.

Today OpenGoJobTest ends on the liked screen. It opens EstoreOpenGoLikeActivity and asserts that likeAdapter.mData holds one entry whose goods id differs from the goods unliked earlier. The screen's own delete button, del_like_btn_lay_id in each row of myLikeDataRvId, goes untested. That flow has its own request and its own feedback, so the category-side unlike test does not cover it.

In Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure and lay out myLikeDataRvId at a phone-sized 720 by 1280 before I take the first child and click its delete control. The other dashboard test uses findViewHolderForAdapterPosition through a helper, but with a single row getChildAt(0) is enough here. After phone.settle() I check two outcomes. The server state must show no "likes" rows left for user_id 1, which proves the request reached the backend. ShadowToast.getTextOfLatestToast() must return "删除成功", which proves the user gets the confirmation. I also need to import ShadowToast and update the class comment to mention the unlike on the liked list.